After dragging a kanban card to another column, the board shows the wrong result. A failed update must put the card back in its source column. A successful one must show both columns as they are now, not a stale local guess.

Right now onDroppedRecordUpdateCompleted turns isDropFailed into isUpdated. It runs the dropTargetItem/draggingItem branch only when the update succeeded. Otherwise it leaves the columns to be rebuilt from the current report. That is backwards. After a successful move, the report's two affected columns have been fetched again, so rebuilding from the report gives the true state. After a failure, the report holds nothing that moves the card back, so the dragged record has to be returned to its source column locally. I'll flip the condition to isDropFailed, drop the isUpdated local, and rewrite the comment. I still need to check that the branch body really returns the card to its source, and that it still handles a null dropTarget or dragTarget. setDragRecordUpdating(false) stays first either way.

A test should do a real drag between two columns and check where the card ends up. On success the card should be in the target column with the refetched contents. On a failed update the card should be back in its source column, and the target column should not have gained a copy. The drop position matters too: the drop now takes its y from event.rawY instead of a second rawX, so the test should drop at a point whose x and y differ.